A client's balance (solde) shown in the app doesn't track what the client actually owes. It should equal the client's total sales minus their payments, including amounts paid at the till. It should also update as soon as a sale or payment is recorded.

Right now `getAll` and `getOne` in `ClientDao` use `select *`, so `solde` is whatever sits in the stored column. Nothing probably keeps that column in step with new sales and payments, so balances go stale. I'd rather derive the balance in the query than maintain the column from every insert path, because a derived value cannot drift. I list the columns explicitly and compute `solde` as the sum of `Sale.sum` for the client minus the sum of `howMuch` over type 1 `Adjustment` rows. `coalesce(...,0)` on each subquery keeps clients with no sales or payments at zero instead of null. Till payments are already stored as type 1 adjustments, so subtracting `Sale.payed` as well would count them twice.

Because the query now reads `Sale` and `Adjustment`, Room's generated LiveData must watch those tables too. Otherwise the list won't refresh after a payment. Separately, a payment against a specific sale should raise that sale's paid amount. That means `AddAdjustmentActivity` updates the sale, and `SaleViewModel.update` has to become public. Tests should check three things. A client's balance is sales less payments and falls after each payment. Paying a sale raises its shown paid amount. The home page's unpaid total drops by the payment.